Across the app, the "APPLICATION" preferences are opened with a bare 0 for the mode, and some places use DEFAULT_VALUE or raw numeric resource IDs. Readers can't tell what these numbers mean. The calls should state the mode and constants by name, and app behaviour must stay exactly the same.

In TabSelectedListener, the tab-selection handler opens the "APPLICATION" preferences twice with a literal 0. The first call writes SURAH_NAME, and only when the surah lookup is not null. The second writes SURAH_NO as 113 minus the tab position. The value 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make the intent readable, and it matches the other handlers and QuranMainActivity that I'm updating the same way. The only other thing this file needs is the android.content.Context import.

I'm not changing the SURAH_NO arithmetic or the null-skip on SURAH_NAME. Both are documented oddities, and this is a readability pass, not a behaviour fix. A test should confirm that selecting tab 0 still stores SURAH_NO as 113, and that SURAH_NAME is still skipped when the lookup is null. Both writes should still land in the same "APPLICATION" file that the rest of the app reads.